The explore tab and the browse-record list each exist twice in the app. One version is a small composable: ExplorePage with TopicRow, and BrowseRecordScreen. The other is the pager-and-bar content the rest of the app is built on. The two already disagree. ExplorePage puts recommended topics first and followed topics second, and its topic rows and record cells look different from the other version. The simpler copies should go, so each screen has one implementation and looks the same however it is reached. Browse-record cells should also show the work's title.

Right now this file holds ExplorePage. It draws a clickable search row that goes to "searchView", then a TabRow with recommend first and following second. Under that is a LazyColumn of TopicRow entries. It takes items from ExploreViewModel's feedPager or tagsPager and unwraps a FollowTopic to its topic. Each TopicRow shows the topic text, then the work count and follower count, and opens the topic page. The explore tab's two topic pages are also handled as kind 13 of ScreenContent, which I am splitting into ScreenBar and ScreenBody. That version documents page 0 as the followed topics and page 1 as the recommended ones, the reverse of ExplorePage. BrowseRecordScreen in the settings code likewise copies the kind-19 browse-record bar and the RecordItemContent cells.

Two copies of one screen drift apart, and this one already has a reversed tab order. I would rather delete the composable copies than patch the ScreenContent path to match them. The rest of the app is built on that path, and it is where I am also adding the title to the record cells. The same goes for the browse-record "Clear all" button. It now renders through ItemLambdaHolderC.secondLambda, the same content the deleted BrowseRecordScreen used, so both entry points show one label.

Before deleting, I need to check that nothing else calls ExplorePage, TopicRow or BrowseRecordScreen. That means the nav graph entry for "exploreView" and the one for "browseRecordView". Those routes probably already point at the pager-based content, but I have to confirm it, or the tab will lose its screen. TopicScreen and WorkGrid stay in this file. openTopic may still have callers elsewhere, so I will leave it alone. Imports used only by the removed code may now be unused: LazyColumn, HorizontalDivider, TabRow with Tab if TopicScreen no longer needs them, FollowTopic, ExploreViewModel, collectAsLazyPagingItems, rememberSaveable, RoundedCornerShape and clip. I need to check each one against what remains. I also need to confirm that the search entry still exists somewhere in the kept explore content.

A test should check that the explore route shows the followed topics on page 0 and the recommended ones on page 1. It should check that tapping a topic opens its topic page. It should also check that a browse-record cell shows the work title at the bottom, with an empty string when the title is null, alongside the check mark while selected.